Several fragments and popups each build their own one-shot Timer and cancel it after the task runs, so its thread ends. The EventsFragment loader is one of them. PayoffFragment already has a private helper for this. The pattern should live in one shared place and be used everywhere, so every delayed task ends its timer the same way.

Right now startLoading in EventsFragment creates a LoadingTask and a new Timer, then schedules a wrapper TimerTask 50 ms ahead. The wrapper runs the task and cancels the timer in a finally block. Other callers do the same thing in slightly different ways. ListingFilterPopup's list toggles call cancel before run. MetroMapFragment calls cancel after run without a finally, so an exception there would skip its cancel call. PayoffFragment keeps its own private scheduleOnce. I want one static scheduleOnce(TimerTask, long) on CoreActivity, the same idea as PayoffFragment's helper but shared, and every caller routed through it.

For EventsFragment, startLoading then just builds the LoadingTask and passes it with the 50 ms delay. The shared helper must keep running the task on the timer thread, not the UI thread, and it must cancel in a finally so a thrown exception still lets the thread end. Callers then drop their own cancel calls, and files that stop using Timer drop that import. A test should check that the task runs once after the delay and that the timer is cancelled even when the task throws.